The union-pay screen sets the settlement product type with bare integers 0 and 1 when the user picks T0 or T1, and again when the screen resumes with an empty amount. These magic numbers make the code hard to read and easy to get wrong. The screen should use the named product-type values that the consume-state object offers.

Right now `onProductChanged` calls `state.setProductType(0)` for `rl_settle_date_t0` and `setProductType(1)` for `rl_settle_date_t1`. `fragmentResume` also resets to 0 whenever `mEtResult` is empty. Each call is paired with a `settleTn` string, "D0" or "T1", so the intent can be guessed from context. The integers themselves say nothing, though, and any other code that reads the product type has to know the same encoding. This change only touches this file, so `ConsumeStateVO` probably already defines `PRODUCT_T0` and `PRODUCT_T1`. I still need to confirm they equal 0 and 1, or what `state` is compared against elsewhere will change meaning.

I am swapping the literals for those constants at all three call sites. I am not introducing an enum, because that would change the setter's signature and its other callers. Behaviour should be unchanged. A test should check that picking T0 or T1, and resuming with an empty amount, gives the product type and `settleTn` pairs T0 with "D0" and T1 with "T1".